The account management page has a "change phone number" row, and nothing covers what it does. Tapping it should end the current passport session. The stored token should be cleared, and the passport service should no longer treat that token as live. The app should then start over at the splash/login flow. A regression here could leave a stale session alive after the user asks to change phone, so a test should pin this behaviour down.

The account management page test already covers renaming the account through ChangeAccountNameFragment, waiting for the "修改成功" toast. It does nothing with the ll_change_phone_number row. From the sibling tests that are being written, the expected flow is probably that changing the phone number ends the session, the same way changing the password does, and the app relaunches at SplashActivity. I want a test that fixes this contract without depending on the details of the phone-change screens.

I'll record EPassportSdkManager.getToken() before opening "/accountManage" through PageDriver, then tap the row. Because the logout and the restart may be asynchronous, I'll use PageDriver.await until peekNextStartedActivity on the application shadow is non-null. I use peek rather than get so the wait itself doesn't consume the intent. Then I check three things. The started component's class name is SplashActivity's. The local token is the empty string. EpassportEndpoints.of(StandInServer.shared()).isLive(token) returns false for the saved token.

The last check matters because clearing the local store alone would leave the session valid on the server side. Checking both sides catches a half-done logout. I assume the class's existing setup logs in and saves a token, as the rename test relies on that. The new imports are assertFalse, EPassportSdkManager and SplashActivity.